On the futures detail screen, the K-line countdown to the close of the current bar depends on the phone's own clock. When the device clock differs from the server's, for example by sitting outside trading hours or on another day, the countdown is hidden or wrong even though the exchange is trading. It should follow the server's clock, the same one the rest of the screen uses. The timeline header's open-interest field should also be labelled 持仓量 and show the contract's open interest, as the market list and the quote board do, so the three views agree.

In `FuturesKlineFragment`, the countdown works from a `timestamp` and the bar period in seconds. But the trade calendar lookup, `TradeCalendarUtils.findTradeCalendar(productCode, System.currentTimeMillis(), 0)`, still takes the device's time. The frame list it returns is then tested against `timestamp` to decide whether the market is open. When the two clocks disagree by enough to land on another trading day, or on no trading day, the frames do not contain the server moment. `open` then comes out false and the countdown does not appear. The cause is mixing two clocks in one decision.

The fix is to pass `timestamp` to the calendar lookup as well, so the day's frames and the open check use the same moment. I could also make the whole fragment read the device clock, which would keep it self-consistent. But that is the wrong direction: sessions are defined on the exchange's time, and a device clock set wrong would then hide the countdown outright. I would rather make the lookup match the value the countdown already uses than add another source of time.

The test should pin this down however the test machine's clock is set. I will use the test's server-time offset (`shift`, probably what the fixtures feed the app as server time) to put the server at 10:00:10 on Wednesday, 16 December 2026, inside a morning session. I will load the trade calendar into `TradeCalendarCache` the way the splash does, open rb2510, and switch to the K-line tab. The test then waits for `countdownView` to show text, parses it as minutes and seconds, and checks two things. First, it is visible with a value in 20..50 for a one-minute bar ten seconds in. Second, within 3000 ms it drops below the first reading, so it actually ticks rather than freezing. The range is deliberately loose so that scheduling delays in the test do not make it flaky.

While I am in the detail test, I also want to fix the timeline header's meaning. The view bound as `turnover` shows open interest. Its label, the sibling just before it in the row, should read 持仓量, and its text should equal `ToastUtils.Formats.formatVolume` of the quote's `tr` for rb2510, matching the market list and the quote board. I will wait for that text rather than asserting it immediately, because the quote can arrive after the page first draws. Whatever the layout or binding currently says there still needs a look, so that the test describes what users should see.